The box-selection dialog in the download wizard doesn't get its intended look: it should show no title bar and a transparent window so only its own layout is visible. Picking a server should also dismiss it reliably. Its dialog-creation hook needs to be the one the framework actually calls.

Right now WizardDownload3BoxFragment overrides a method named c(Bundle) and calls super.c(). That method stores the result in the dialog field, drops the title bar and sets a transparent ColorDrawable background. The name c is unclear. Other fragments being updated alongside this one use the standard lifecycle names (onCreateDialog, onCreate, onCreateView, onPause, onResume, isHidden, getActivity), so c here is probably not the hook the DialogFragment framework invokes. If it never runs, the window keeps its default styling. The dialog field would also stay unset, and the later dialog.dismiss() in the server-selection listener would fail.

I'll rename the override and the super call to onCreateDialog. I'll also fix the comment that says the field is assigned in c() so it names onCreateDialog, since that comment states an ordering the dismiss depends on. The body stays as it is. Any other fragments in this package still on the short names need the same rename. A test should show the dialog with no title and a transparent background, and check that choosing a server calls onServerSelected with the trimmed base URL and then dismisses without error.